CenterImageWordView still refers to its title text view by the generic binding name tvTitle. Sibling custom views are moving to descriptive names that say what each view shows. This view should follow the same convention, so its text view reads clearly next to its leftIcon and rightIcon. The view must keep the same behaviour: text, pixel text size, colour, start margin, the textView getter and setText.

Right now CenterImageWordView reads its attributes and writes the text, a pixel text size (COMPLEX_UNIT_PX), the text colour and a start margin onto binding.tvTitle. The margin step takes the existing layout params as MarginLayoutParams, or wraps a copy when they are some other kind. It then assigns them back so the change takes effect. The textView getter and setText also go through tvTitle. The icons already have descriptive ids, leftIcon and rightIcon, so the title is the odd one out. The other views are getting renamed too: ImageWordView to titleTextView, CoinsButtonView to priceText. For this one I'll call it wordText, which fits the class name.

The binding field name comes from the id in the layout XML. So the real change is renaming that id in this view's layout, which I still need to find and edit. After that I update every binding.tvTitle reference in the class. Behaviour shouldn't change: same px sizing, same margin fallback, same public textView property and setText signature. Callers use textView, so they need no edits. I should still search for any other place that reaches into this binding directly. A quick test would inflate the view with text, size, colour and margin attributes. It would then check that textView shows the text, has the size in pixels, and has the expected marginStart.